The alarm notification id is the bare number 555, repeated wherever alarms are shown or hidden: the SMS worker, the Firebase service, the action-button receiver and its test. Give it one shared name so these places cannot drift apart, and tidy the SMS parser while at it.

AlertSmsWorkerImpl posts the accept/decline notification under the literal id 555. JayFirebaseMessagingService shows alarms under the same literal. NotificationActionButtonReceiver hides 555 once the server answers, and its test looks up 555 through the shadow notification manager. Nothing ties these together. If one of them changes, the receiver silently stops hiding the alarm. I'll put a named constant, ALERT_NOTIFICATION_ID, on NotificationService's companion, since that class already owns showNotification and hideNotification, and point every caller at it. The receiver's createIntent also hard-codes its extra keys, so I'll make it use EXTRA_ACCEPT and EXTRA_EVENT_ID, which onReceive reads.

In the worker, the parseSms parameter is called smsContext, which is misleading because it holds the message text, so I'll rename it smsMessage. The fully qualified Alarm constructor becomes the plain Alarm name it already returns. Parsing stays the same: a split on the first '>' with limit 2, and null unless there are two parts. The receiver test, now written against the constant, should still find the notification and press its buttons.